In SpeedTestProgressThread, the field named speed actually holds the milliseconds slept per one-degree progress step. The name suggests a rate, which misleads anyone tuning or reading the animation timing. Give it a name that states what it holds, with no change in behaviour.

Right now the constructor computes speed as testTime divided by SpeedTestProgressView.END_ANGLE. The comment above that line already calls the result milliseconds per one-degree step, and run() passes it to sleep() once per step. So the value is a delay, and a larger value means slower progress. That is the opposite of what "speed" implies, and it could lead someone to raise it expecting the arc to move faster. I'll rename it to stepDelay, which matches the comment and how the value is used. The other option, keeping the name and adding a clarifying comment, still leaves a misleading identifier at the sleep call.

The field is private, so only the constructor assignment and the sleep call in run() need updating. Nothing outside the class can depend on it. The integer division, the stop check, and onComplete all stay exactly as they are. This is a pure rename, so existing timing behaviour is all a test needs to cover. For example, a given testTime should still produce the same per-step delay, and stopping the thread early should still reach onComplete.